The psychological article list and the certified training list each wire their LiveData to separate observer classes, even though one shared callback already handles both screens but cannot be passed to LiveData. I want the article list to use that shared callback, so both screens keep a single data path.

Right now PsychologicalArticleListActivity observes getArticlesLiveData() through its own ArticlesObserver with type 1. ActivityDataCallback already branches on type. Type 0 casts to CertifiedTrainingListActivity and calls showMsg with a String. Any other type casts to PsychologicalArticleListActivity and calls updateListViewData only when the List is non-null and non-empty. The catch is that it implements DataCallback and not Observer, so LiveData cannot take it. I'll make it implement Observer<Object> and rename onDataReceived to onChanged. I prefer that to writing another adapter, since a second adapter would just add one more wrapper to the pile of observer classes.

In this activity the change is then just the import and the constructor call, still with type 1. CertifiedTrainingListActivity can swap its showMsg method reference for type 0. I still need to check that ArticlesObserver treated null or empty lists the same way, so the list on screen doesn't behave differently. I also need to check that no other code still calls onDataReceived. A wrong type/activity pairing throws ClassCastException. Tests should cover four things: a non-empty list updates the view, null and empty lists leave it untouched, type 0 calls showMsg, and a mismatched activity fails loudly.